Tests that drive the app through the test host are flaky on a slow or busy machine. The app's HTTP requests to the local test server can still be running when the host moves the app's clock forward, so screens advance before responses arrive, unlike on a real device. Each step should let in-flight requests finish first, regardless of machine load.

Right now `step()` in `AppHost` sleeps a flat 5 ms, then idles the main looper for up to 20 rounds. That 5 ms is a guess at how long a local request takes. Under load, OkHttp calls running on background threads are often not done in that time. The looper then advances with no response in hand, and timeouts or screen transitions fire early. A longer fixed sleep would just slow every step without removing the race.

Instead I'll get the OkHttp `Dispatcher` that `RetrofitClient.getInstance(app())` uses. I reach it through `getRetrofit().callFactory()`, which I expect to be an `OkHttpClient`; I still need to confirm that. I'll keep sleeping in 5 ms slices while `runningCallsCount()` is above zero. The first slice always runs, so behaviour with no requests matches today. The loop is capped at 1000 iterations so a hung call cannot block the test forever. A test should pin down that a slow server response is delivered before the host moves the clock.